When a course is opened from the My Collection list, its detail page does not know whether the course is free. The video button there then behaves as if the course were paid, even for free courses. Opening from the collection should pass the course's free status along, so free videos play directly.

Right now the collection list's click handler sends course items to NvCourseStoreDetailActivity with only the course id and title. The detail screen's video button probably checks a free flag that it reads from its starting intent. Coming from here, that flag is never set, so free collected courses are treated like paid ones. I could have the detail page fetch the free status itself, but it already accepts NvCourseStoreDetailActivity.freeExtra. Filling that in from the list item is the smallest fix and matches what other entry points probably already do.

The list item, NvMeMyCollectionModel, needs an isFree string field with a getter. The collection API response must fill it, so that mapping still needs a look. If the backend leaves it null, the extra is null, and I should check how the detail page handles that. Dynamic items are not affected.

A test should click a collected free course, tap the detail's video button, and check two things: the free-video toast appears, and the launched NewNvCourseVideoActivity gets "free" equal to "1".